ClickGameDialog loads its click animation through opaque single-letter image-loader calls (`l.c(...)`, `.a(...)`, `.h()`, `a_10(b.NONE)`) that nobody can read or maintain. It should load the click_anin drawable through the readable, named Glide API, with the same behaviour: played as a GIF, disk cache disabled, shown in gameClickImg on every show.

Right now `show()` in ClickGameDialog builds the request from classes imported out of `d.c.a`: `l.c(context)` starts it, `.a(R.drawable.click_anin)` loads the resource, `.h()` turns it into a typed builder `k<Integer>`, `a_10(b.NONE)` sets a cache option, and `a(gameClickImg)` binds it to the view. Because nothing is named, nobody can tell from reading it that this is a GIF load with disk caching turned off. The same pattern appears in ClickAnimDialog, the coupon and card dialogs, and the product adapters. I'm changing all of those alongside this file so the codebase uses one vocabulary.

I'll replace this with `Glide.with(context).load(R.drawable.click_anin).asGif()`, stored as `GifTypeRequest<Integer>`. Then I call `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(gameClickImg)`, importing from com.bumptech.glide. The separate-statement style stays as it is, so the mapping is easy to review. The request still runs on every `show()` before `updateCountDown()`. A check should confirm the dialog compiles, the GIF animates in gameClickImg, and the countdown still starts after it.